Neither the audio doubt form nor the image doubt form on the doubts screen can actually post a doubt. The audio form lets a student pick an audio file and an image, but posting does nothing. The image doubt form is an empty placeholder and is not even placed on the screen. Students need to type a question and post it, with or without an attached audio file or image. The file should be uploaded first and its path stored with the doubt. After a successful post they should see "Doubt posted" and the text box should clear. Tests should cover both forms.

Right now `AudioDoubtFragment.postDoubt(String path)` has an empty body, and nothing on the audio form's view triggers a post. `ImageDoubtFragment` extends `BaseFragment` with an empty `submitDoubt()`, and `DoubtActivity` never puts it into the `image_doubt_form` container. `CustomDoubtsViewModel.upload` already base64-encodes a stream and calls `callback.postDoubt(path)` with the server's returned path. It is private, though, so a form cannot start an upload itself. The pieces are present; they just aren't joined up.

Both forms need the same steps. They read the `doubt_text` EditText, build an `AddDoubtModel` with the user id and name from `loginManager`, and call `viewModel.addNewDoubt`. On success they toast "Doubt posted" and clear the text. Both also have to satisfy `DoubtsCallback`, which brings list callbacks (exams, comments, teachers, doubts, deletion) that these forms never use. I'll put that in a small package-private interface. It has no-op defaults for the list methods and static helpers for posting and for the posted state, so each fragment only says which slot, image or audio, gets the path. I'll also make `upload` public rather than duplicating the encoding.

For the image form, the simplest route is to extend `ImageDoubtsFragment`, since it already picks, crops and shows the image and keeps `imageUri`. On top of it I'll make `doubt_text` and `post_doubt` visible and wire Post through `ClickHandler(this, 22)`. The audio form does the same with `ClickHandler(this, 17)` and gets its view model from `ViewModelProvider`. `ClickHandler` probably routes these ids to `submitDoubt` on each form; that dispatch needs a check. When `imageUri` is null, `submitDoubt` posts with an empty path straight away. Otherwise it uploads the opened stream, and if `openInputStream` throws an IOException it shows that as a toast instead of crashing. The audio path presumably runs through existing submit logic; I should confirm it passes "" when there is no audio. The other slot is sent as "" in both cases.

Edge cases. The text is trimmed before posting. Clearing it must happen only after the server confirms (`clearAndReload`), not when the button is clicked. Posting needs a signed-in user, because `loginManager` supplies the id and name.

The tests sign in first and use a helper. It types text, taps Post, waits until the doubts table grows by one and the latest toast is "Doubt posted", then checks the field is empty and returns the new row. For audio, posting with no file stores an empty `audio`. After a file is picked and the content resolver can supply it, `audio` starts with "uploads/". For the image form, a post with no image stores an empty `image`. After granting storage permission, picking, cropping and posting, `image` starts with "uploads/".